The start example walks through the launcher the way Android does it: the splash, then the screen that the saved login flag routes to. A first start of the splash now asks for the user's consent and waits for it before any routing happens. On a fresh install the example therefore never reaches its next screen. It should agree to the consent the way a new user would, so that it still prints and screenshots the screen the app routes to.

The example builds the launcher activity from the manifest intent, prints its class and shoots the splash. It then idles the main looper for three seconds and reads the next started activity. Now the splash checks the stored "first" value in the login preferences, which defaults to true. While that value is true, the splash shows the first-start consent dialog and returns without starting its timer. A clean test app has nothing stored, so the example would wait the full three seconds and find no next activity.

I don't want to pre-seed the preference the way the shell test does for its login-routing case. This example is meant to show the start "as Android does it", so I'd rather drive the dialog itself. After the splash shot, I take ShadowDialog.getLatestDialog(), print its simple name, click its tvAgree view and idle. Clicking agree should probably store the consent and send the broadcast that the application's receiver handles, and only then does the routing continue. After that, the existing three-second idle and next-activity lookup work as before. I need imports for Dialog and ShadowDialog, and the class comment should mention the consent step. If the dialog were ever missing, getLatestDialog would return null and the example would fail loudly, which suits a first-start run. The real assertions about showing the dialog only once live in MainShellTest.